The Alimama banner result callback still takes the old `AdResultCode` error code from the external publish package. The SDK's callback interfaces are moving to `LayerErrorCode` in the main publish package. This callback must follow so the adapter keeps compiling and error codes stay consistent across networks.

Right now `BannerResultCallback` implements `ResultCallback` and overrides `onResult(AlimamaResult, AdResultCode)`. It imports `AdResultCode` from the external publish enumbean package. The shared error-code type is moving to `LayerErrorCode` in the main publish enumbean package, and `ResultCallback` is changing its signature to match. Once that happens, this override no longer matches, and the `@Override` makes it fail to compile. So I switch the import and the parameter type to `LayerErrorCode`.

A bridge overload or adapter that converts between the two enums would keep two error-code types alive, which is what this move is meant to end. The body stays as it is: a non-null result is used first, and when both arguments are null the adapter gets no callback. If the body reads anything off `errorCode`, such as its message, I still need to check that `LayerErrorCode` has that member. The interstitial callback and the other network listeners move the same way. A test should send both a result and a `LayerErrorCode` error and confirm the result path wins. It should also confirm that an error-only call still reaches the adapter, and that passing both as null does nothing.